PayPresenter2.pay describes its first argument as an order id and passes it to HomeModel.chong that way. The chong call is a top-up that takes an amount of money, not an order. The name and doc comment should say so, so callers pass the right value.

Right now PayPresenter2.pay takes a String called orderId and hands it straight to HomeModel.getInstance().chong along with type. The class comment also says chong is called "with the order id". This path is the separate contract from PayPresenter, which goes through HomeModel.pay. For chong, the value is an amount. Calling it orderId invites callers to pass the wrong thing and confuses anyone who reads the comment. So I rename the parameter to money and reword the comment to say chong gets the amount.

Behaviour doesn't change: the same String and type still reach chong, and the onSuccess guard for a cleared view is untouched. I'm keeping the parameter a String, not a numeric type, so the PayContract2 signature and callers don't need to change. I'm also doing a similar rename in PayPresenter, to orderSn. I should probably check that the PayContract2.Presenter declaration and callers of pay use the amount naming too. A test could confirm that pay forwards the given amount string and type unchanged to chong.